The map overlay content sizes itself from the space its box gives it, but the code reads that space through unclear calls on a receiver typed as a plain box scope. Nothing tells a reader that these values are the box's maximum width and height. That makes the width breakpoints hard to check: the 320 column at 640, start padding from 640, end padding from 680, and the side-panel width. The recomposition check is also hard to read. The content should read width and height clearly from its constraints and behave exactly as it does today.

Right now the content lambda casts its first argument to BoxScope and then calls `c()` and `b()` on it. These two calls are used as the available width and height everywhere. They set `widthDp` and `heightDp`, the 640 check that shrinks the overlay to a 320 column, and the `padStart` and `padEnd` flags. They also set the wide-layout `panelWidth`, the chrome test that compares the width with `panelWidth`, and the width and height passed to the swipe handling and the chrome. Plain BoxScope carries no constraints, so the receiver is almost certainly a constraints-bearing box scope. The calls are opaque and their meaning has to be guessed.

The fix I want is to type the receiver as BoxWithConstraintsScope and read max width and max height through one named accessor, `ConstraintsFacade.maxWidth` and `ConstraintsFacade.maxHeight`. Every call site then says which dimension it means. I prefer this to keeping the BoxScope cast and commenting each `c()` and `b()`. Comments would leave the type wrong, and a reader would still have to trust that `c` is width and `b` is height at about a dozen places. One accessor also lets the other content lambda that reads available width the same way, PointerInputContent, move to the same form. It has the same BoxScope cast and `c()` call, so both files change together.

I also want the recomposition gate to be readable. `composer.X(skipBit, hasChanges)` becomes `composer.shouldExecute(hasChanges, skipBit)`. The argument order flips here, so I need to check the named method's parameter order before relying on it. Passing the skip bit where the changed flag belongs would quietly skip or force recomposition. The comment about the constraint dirty bits should name `composer.changed`, which the code below it already calls. The dirty-flag arithmetic itself stays as it is: the mask of 6, 4 or 2 from `changed(constraints)`, and the `0x13` against 18 test.

For edge cases, the comparisons have to keep their exact form. The column and start padding use `Float.compare(..., 640.0F) >= 0`, end padding uses `>= 0` against 680, and the chrome condition uses a strict `> 0` against `panelWidth`. A width of exactly 640 still gets the 320 column and start padding, and exactly 680 still reserves end padding. The `getClass()` null check on the receiver stays, so a null scope still throws NullPointerException. The new cast is stricter than before. If any caller hands this lambda a plain BoxScope rather than a BoxWithConstraintsScope, it will now fail with ClassCastException. I need to confirm that every invocation comes from a constraints-aware box. I also need to confirm that the accessor returns the max constraint in dp, matching what `c()` and `b()` returned, so the 360, 640 and 680 comparisons keep their units.

Elsewhere, I should confirm the accessor exists and handles a BoxWithConstraintsScope receiver. I should also look for any other lambdas that still cast to BoxScope and call `c()` or `b()`. The unused BoxScope import can stay for now if other code in the file still refers to it.

A test should fix behaviour at the breakpoints. At widths just below, at, and just above 640 in the wide layout, check the overlay width (320 versus full) and start padding. At widths around 680 with a visible side panel, check end padding. In the narrow layout, `panelWidth` should equal the full width. The swipe and chrome sizes passed downstream should match the box's max width and height. A recomposition test should show that unchanged constraints with the skip bit set still skip, and changed constraints still re-run the body.